In the speakers list's item spacing code, the variable that holds the bottom gap applied to the last row is called as if it belonged to the first row. The comment repeats that name. Anyone reading or tuning the list spacing is misled about which cell the value affects. The name and comment should say it is the last row's bottom spacing, and the layout should not change.

Inside the item decoration in SpeakersFragment, two pixel values are computed from 8 dp with TypedValue.applyDimension and truncated with intValue. One is cellTopBottomSpacing. The other is named firstCellSpacing. Looking at where they are used, the first row's top offset is set separately in the curPosition == 0 branch, to 8 dp in Cemat mode and to 0 otherwise. firstCellSpacing is only ever assigned to outRect.bottom in the else branch of curPosition < allCount-1, which means the last row. The name is simply wrong. Someone adjusting the first row's spacing would probably edit this variable and get no visible effect at the top.

I'm renaming it to lastCellSpacing and updating the comment above the bottom-gap logic to match. I'm not merging it into cellTopBottomSpacing, even though both are 8 dp today. Keeping a separate value lets the last row's bottom gap be tuned on its own, which the comment hints is the intent. The value, the conditions and the left and right offsets of 0 stay exactly as they are, so no test should see any difference. At most, a spacing check would confirm that the last row's bottom offset still equals 8 dp in pixels.